The test helpers that start the servers and run a program to get its exit code are declared to throw Throwable. Every test that uses them must then declare Throwable too, and they cannot be called inside a Callable or FutureTask. They should throw Exception instead.

Right now `exitCode` and `start` in TestServers are declared `throws Throwable`. That spreads to every caller: `ServersTest`, `PlanRunTest` and their `@BeforeClass` methods all declare Throwable. I want a new test that runs a plan execution on a background thread through a `FutureTask`, with `exitCode` called inside the lambda. A Callable may only throw Exception, so the Throwable signature blocks that.

`Program.main` is probably declared to throw Throwable, so I can't just narrow the signature. Inside `exitCode` I keep the `Exit` catch first, so exit codes are still returned. I rethrow any Exception or Error unchanged, so assertion failures and runtime errors reach JUnit as they are. Only a bare Throwable, which is rare, gets wrapped in an Exception. The `finally` block still clears `TRAP_EXIT`. I still need to check that nothing inside `start` throws more than Exception. After that, the callers in both test classes can narrow to `throws Exception`. The background plan-run test then pins this down by compiling and getting 0 back from `execution.get`.